The app has no way to identify a gallery pre-processing step as its own image recognition engine. Capture modes are also limited to vertical and horizontal. Users need gallery-based recognition and more capture layouts: no guidance, quarter, and grid. These must be selectable and flow through the repository without breaking existing engine handling.

Right now `ImageRecognitionEngine` has three values: VISION(1), TRAX(2) and PLANORAMA(3). `IRModeList` only allows Vertical and Horizontal. I'm giving the gallery flow its own engine value with the next free id, 4, rather than reusing an existing id, because the id probably gets persisted or sent elsewhere, and reusing one would blur which engine produced a result. I'm adding None, Quarter and Grid to `IRModeList` so that other parts of the app can choose these layouts.

The new engine value makes the `when` over the engine around the photo-adding code non-exhaustive. That branch only adds photos for the three existing engines, and GALLERY_PRE shouldn't reach it, so I'm adding an empty `else` with a comment saying so. I'm not adding a real GALLERY_PRE branch. Any other `when` on these enums elsewhere still needs checking. A test should confirm the existing engines keep their ids and behavior, and that GALLERY_PRE doesn't add photos there.